SQLList quietly swallows any SQLException raised while building its lists, whether plain, authority-keyed or range-based. When a query fails, the list just ends up empty or stale with no trace of why. Failures should at least be reported so broken queries can be diagnosed.

Right now the three list builders in SQLList, the plain one that runs alpha.executeQuery(), makeAuthorityList and makeRangeList, each wrap the prepare/bind/execute sequence in a try whose SQLException catch is completely empty. If the SQL is malformed or a bind fails, List is simply never assigned and callers see nothing, so a bad table or column name looks the same as "no rows". The smallest useful fix is to print the stack trace in each catch. That matches what the user manager servlet now does with its SQLException, where it calls e.printStackTrace() on the server side instead of writing the trace to the response.

Rethrowing would be more thorough, but it would change the signatures and probably the callers, which still need a look. So I keep the behaviour otherwise unchanged: List stays unset on failure. A test should feed a bad table name and check that a trace is written to standard error and that no exception escapes.